The filter repository contract no longer matches how it is used. Looking up a filter type that a set does not contain has nowhere to go, because `getFilter` promises a non-null `Filter`. Callers cannot pass "no updates" to `updateFilters`. The data-source methods reject nullable element types, and they will not take a source of a subtype. Parameter names also differ from one method to the next. I want a contract whose nullability and generics are honest, whose names are consistent, and whose KDoc states when null comes back. That way the use cases built on it can type-check without unsafe assumptions.

Today `FilterRepository` declares `getFilter` as returning a non-null `Filter`, so an implementation has to throw or invent a value when the set holds no filter of the requested `DataSourceType`. `updateFilters` takes a non-null list. `getDataSourceEntries` and `registerDataSource` both bound `T : Any`, and the register method takes an invariant `DataSource<T>`. The use cases already disagree with this contract. `GetDataSourceEntries.execute` declares a non-null list but forwards the repository's nullable result. `GetFilter` is moving to a nullable result and unwraps the id via `parameter.id.value`. `GetFilterSet` becomes a `UseCase<FilterSetId, FilterSet>` that passes `parameter.value` on. The interface should therefore keep plain `String` ids, with the wrapping handled in the use cases.

I make `getFilter` return `Filter?` and document that null means the set has none of that type. That is more honest than an exception for a normal absence. `updateFilters` accepts a nullable `items` list, and the KDoc says null applies none, so implementations must treat it like an empty list, not fail. For the generics, I drop the `Any` bound so `T` may itself be nullable. I also declare the source as `DataSource<out T>`, so a source of a subtype can be registered under a wider `T`. The alternative is to keep `T : Any` and make callers cast, which only moves the unchecked assumption elsewhere. `getDataSourceEntries` still returns a nullable list when no source is registered for the type, and its KDoc now says so.

The parameters get one naming scheme: `id`, `dataSourceType`, `selectedIds`, `items`, `type`, `source`. Every implementation has to follow the new signatures. Callers using named arguments must be updated, and that probably needs a project-wide search. Callers of `GetFilter` and `GetDataSourceEntries` now have to handle null.

Tests should cover these cases:
- `getFilter` returns null for a type missing from the set.
- `updateFilters` with null leaves the set unchanged.
- `getDataSourceEntries` returns null for an unregistered type.
- A `DataSource` of a subtype can be registered and its entries read back under the supertype.